The calendar adapter and the appointment and doctor-list screens carry confusing names. There is a listener called itemClickListener2, a misspelled isTotay check, and a method called subscribeOrderTopic that only builds a doctor list. There are also magic numbers and unnecessary casts. This code should read clearly so maintainers can follow it, and behaviour must not change.

In CalendarAdapter, one shared listener, itemClickListener2, is attached to every month's DayAdapter. It reads the clicked DayItem from the view tag under R.mipmap.ic_launcher. The "2" says nothing about its job, so I'll call it dayClickListener and update the setOnItemClickListener call in the month binding. The today branch calls item.isTotay(). Renaming the call to isToday means the accessor on MonthItem's day item has to be renamed as well, and every other caller of it needs checking, or the build breaks. The tag key and the ordering comment stay as they are. The today styling must still run after the status colour, so today's cell keeps white text on bg_today.

This is the same cleanup going on across the fragments, and I want the names consistent. In those fragments, subscribeOrderTopic becomes initDoctorList, and setUserId becomes setSelectedDate, which also means renaming it in DoctorAdapter. The bare numbers turn into CanRefreshLayout.UPPER, Color.TRANSPARENT and EventModel.FAV_SUCCESS, assuming those constants carry the values 1, 0 and 10004. The loading flag that actually tracks MQTT becomes mqttConnected. The lambda casts and raw HashMap go, and with them the now-unused BaseRecyclerAdapter import and the stray Calendar local. Since none of this should change behaviour, a test should confirm that tapping a day still delivers the right DayItem and that today still renders white on the today background.